The chat screen has several rough edges. The check that decides whether the "you viewed their resume" notice was already sent looks for the wrong message type, so the notice can be added again and again. When the preview-resume response comes back empty or malformed, the app crashes. Picking a file through a content URI leaks a cursor and can crash when no path is resolved. Two network requests fail silently, with no feedback. I want the notice sent only once, no crashes on bad data or missing paths, and a visible message when the network fails.

In the resume-viewing flow, the fragment walks `conversation.getAllMessages()` to see whether a notice was already sent. It compares each message's "type" attribute with "look_position". The message it then creates, though, sets "type" to "look_resume". The guard never matches its own message, so every visit posts another "您查看了对方的简历" notice. The fix is to compare against "look_resume", the same value the send path writes. Inside `onResponse`, `JsonUtil.parseJsonToBean` can probably return null on bad JSON, and `getList()` or `getResumeInfo()` can be null. The code reads the avatar straight off that chain, which throws a NullPointerException. I'll return early when any link in the chain is null, so nothing half-built gets sent.

In the file-from-URI path, the cursor from `query` is declared inside the try block and never closed. I'll move the declaration outside the try and close the cursor in a finally block, guarded by a null check because `query` can return null. I'm keeping the existing catch-all, since it already covers a null cursor or a missing column. Closing is the only thing missing. Also, if the cursor step fails, or the scheme is neither "content" nor "file", `filePath` can still be null, and `new File(null)` throws. I'll build the File only when the path is non-null. That makes the existing `file == null || !file.exists()` check meaningful and shows the "File does not exist" toast instead of crashing.

Two request callbacks have empty `onFailure` bodies, so the user gets no feedback. I'll call `MentionUtil.showToast(getActivity(), "网络异常，请稍后重试")` in both. `getActivity()` may be null if the fragment is detached when the callback fires. Whether `showToast` handles a null context still needs a look.

Tests should check four things. The resume notice is not sent again when a "look_resume" message already exists. A null or partial `PreviewResumeResp` sends nothing and doesn't crash. An unresolvable content URI shows the "does not exist" toast. A failed request shows the network toast.